The login screens inherit from a plain base activity, so they cannot be dismissed with the edge swipe-back gesture that other screens support, such as the team reminder detail. Users expect to swipe back from login pages the same way. The login screens should support swipe-back.

LoginBaseActivity currently extends AppBaseActivity directly, and every login-related screen inherits from it. Because of that, none of them get the swipe-to-go-back behaviour that screens like TeamRemindDetailActivity get from SwipeBackActivity. The cause is simply the choice of superclass. The smallest fix is to make LoginBaseActivity extend SwipeBackActivity and import it from the widget.swipeback package in place of AppBaseActivity. I could wire the gesture into each login subclass, but changing the shared base covers them all in one place. I'm assuming SwipeBackActivity is itself built on AppBaseActivity, so existing helpers keep working, but I still need to confirm that.

The fields fromWhere and savedPasswords and the rest of the class stay as they are. I should check two things. First, whether any login screen is a root or launch screen, where swiping back would close the app or leave a blank task. Second, whether subclasses call setContentView in ways SwipeBackActivity's layout wrapping expects. A test should open a login screen, swipe from the edge, and confirm it finishes back to the previous screen.